The fragment navigation and toolbar helpers (goBackToNavigationRoot, handleError, the setupToolbarAndSystemBack variants, isFromMenu) are scattered across many per-module util packages. Each feature imports its own copy, so behaviour can drift. Every fragment should use one shared location for these helpers.

Right now this time-deposit revoke fragment imports goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction and setupToolbarAndSystemBackWithDefaultAction from app.shared.ui.common.util. Other fragments pull the same-named helpers from their own packages: app.main.core.ui.common, app.bank.mobile.presentation.common, app.mobile.banking.core.util, app.base.core.ui.util and others. That duplication is the problem. Some files already import AmountFormatter and SnackbarMessage from app.ui.fragment.util. That makes it the natural shared home, so I point every caller there rather than pick one of the feature-local packages.

For this file the change is only an import swap. The call sites stay the same, because the function names don't change. I should check that the shared versions have the same signatures and receiver types as the old local ones, so that nothing here needs touching. I also need to check whether the old local definitions can be deleted once every caller has moved. Helpers that aren't part of this consolidation, like stateObserver in the IxveBex module, probably stay where they are. The check is that everything compiles and that back and toolbar behaviour is unchanged on these screens.